The item registry and item tag holders have unclear names, Catelog and Itemisation, that don't fit the project's EE-prefixed naming such as EEBlocks and EEBlockEntities. The tortilla table block entity, like every other user, should refer to them under consistent names. This makes the code easier to read and search, and behaviour should not change.

Right now TortillaTableBlockEntity imports Catelog and Itemisation from the item package. Its canPlaceItem checks the tortilla slot against Catelog.TORTILLA. Every other slot accepts any stack with a FOOD component that is not in Itemisation.BURRITO_CANNOT_CONTAIN. The names are odd next to EEBlocks, EEMenuTypes and EEBlockEntities, and it is unclear from "Catelog" and "Itemisation" which one holds items and which holds tags. I'm renaming the holders to EEItems and EEItemTags, so here I only swap the imports and the two references. The logic stays the same.

Renaming the classes is better than adding aliases next to the old names, because the old names would linger. The same rename has to happen everywhere they are used. That includes the screen handler's ingredient mayPlace and burrito build, the tag and recipe datagen providers, and DataTest, where Componency also becomes EEComponents. Other callers probably exist too, so I'll search the whole project. The comment about matching the menu's mayPlace still holds, because both sides reference the same renamed tag. The existing DataTest assertions on BERRIES, BURRITO_CANNOT_CONTAIN and the creative tab order should keep passing unchanged once they use the new names. Tag IDs are not affected.